The feedback history screen no longer builds now that the feedback model returns its type and ptype codes as numbers instead of strings. It needs to compile again and keep showing the same type labels and 路内/路外 kind text for each entry.

Right now the history activity takes `model.getType()` and `model.getPtype()` and runs them through `Integer.parseInt`. That only works while the getters return strings. Elsewhere the feedback type callback now compares `model.getType()` to `getIval().intValue()` with `==`, so the getter hands back a numeric value. `parseInt` on it no longer compiles. The cleanest fix is to use the value directly in both places. Going through `String.valueOf` and back would be pointless, and it would also add a parse failure path that never existed for numbers.

The surrounding `"" + ...` emptiness checks stay as they are. They never pick -1, because that concatenation is never empty. Rewriting that fallback is out of scope here. Other callers of these getters probably need a look for the same String assumption. A test should check that known type codes still map to their fixed labels, that unknown codes keep the typeContent, and that ptype 1 shows 路内, 2 shows 路外, and any other value shows blank.